If the phone is turned while the payment-processing screen is still waiting on the gateway, the payment can end up sent a second time. A turn in the middle of a payment should not change anything: the payment goes out once, and the caller still gets the normal result and a successful order.

PWEProcessPaymentActivity sends the gateway's process call and hands the answer back as "result" and "payment_response". As far as I can tell, nothing keeps this screen alive through a configuration change. A rotation probably destroys and recreates it, and the new instance starts the payment again. One option is to store an "already sent" flag in saved state, or to move the call into something that survives the change. But this screen has no layout that depends on orientation. The simplest fix is to have the manifest keep the activity through a turn, so it is never recreated. I'll note that in the class comment so nobody later drops the manifest entry thinking it has no purpose.

The test in PaymentKitTest should reproduce the real sequence. Keep the gateway in its paying state with setPaying(true), choose the Amazon cash card in PWEWalletActivity, and advance to the process screen. Then switch to "+land" through RuntimeEnvironment and trigger configurationChange() on the controller. After that, unwinding should return "payment_successfull" and Gateway.order should report txnstatus "success". I still need to check whether the fake gateway also catches a second call.